When an order's countdown reaches zero it should drop out of every order list at once, but the lists are never told to refresh, so the expired order stays on screen. Also, this handler should take its time and nonce helpers from the driver app's own common package.

In OrderHandler, when owner.remainingSeconds is zero or below, the code calls owner.removeAllListeners() and then loops over owner.listeners to call notifyDataSetChanged on each OrderListAdapter. removeAllListeners presumably empties that same collection. If so, the loop runs over nothing, no adapter refreshes, and the expired order keeps showing until something else redraws the list. I will copy owner.listeners into a local ArrayList first, then detach, then notify the adapters in the copy. Notifying before detaching is the other option, but a refresh would then run while the order is still attached. A snapshot also avoids iterating a collection that a callback might change. The TimeFormatter and NonceGenerator imports move to com.melnodex.driver.common, and other users of the old packages need the same move.

A test should attach two adapters to an order with one second left and run a tick. Each adapter should be notified exactly once, the order's listeners should end up empty, and no further tick should be scheduled.